The guide page screen refers to its layout and its three guide images by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the screen can show the wrong images or layout. It should use named resource references, consistent with the other activities.

Right now initPages gives each GuidePageFragment its imageRes as a bare literal (2130837527, 2130837528, 2130837529), and onCreate calls setContentView(2130968610). Those values match only one particular build of the generated R class. Once a drawable or layout is added, the IDs shift. Nothing fails at compile time, and the screen quietly inflates the wrong layout or shows the wrong guide images. The fix is to reference R.drawable.bg_guide_page2, bg_guide_page3 and bg_guide_page4, and R.layout.activity_guide_page. That matches what I'm doing in BaseActivity, CommonActivity, FavListActivity and LSFIntroduceActivity. Any rename then shows up as a compile error.

I still need to confirm that those drawables and the layout exist under these names. The guide sequence starting at page2 looks odd, so I should check it is intended. I also want to make sure the layout holds the views that initPages looks up. A test should open the activity and check that the three pages render the expected images in order.